The save-image paths in the QR code activity have rough edges. If compressing or writing the bitmap throws, the file stream is never closed. When a save fails, the user gets no feedback at all, because the method just returns null silently. The media-scanner broadcast after a save points at the save directory instead of the file that was just written, so the gallery may not pick the image up. Saving should always release the file, tell the user when it fails, and make the new image appear in the gallery.

Both save methods create a FileOutputStream over filePic and call mBitmap.compress with JPEG at quality 100, then flush and close. All of this sits inside a try that catches Exception, prints the stack trace and returns null. If compress or flush throws, fos.close() is skipped and the descriptor leaks until garbage collection. I'll wrap the compress and flush in an inner try with close in a finally. An exception still reaches the outer catch, so the null return stays the same. I'm choosing this over try-with-resources to keep the shape close to what is there. Either would work, but this way the catch logic needs no restructuring.

The outer catch only logs, so a failed save is invisible to the user even though the success path shows "保存成功". I'll add a "保存失败" toast in both catch blocks, using the same context already used for the success toast. These methods probably run on the UI thread, since the success toast is shown there directly, but that is worth checking. The first method's comment about null meaning "nothing was written" is not quite accurate once a partial write is possible, so I'll reword it to say the save failed.

The scan broadcast builds its Uri as "file://" plus savePath, which is the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so I'll pass Uri.fromFile(filePic). The second method sends no broadcast, so it only gets the stream and toast changes. A test should force compress to throw, then check that the stream is closed, null is returned and the failure toast appears. It should also check that the broadcast Uri matches filePic.